The test for the Groups screen has its own way of picking a drawer row on Home, and the Import/Export test has another, shorter version of the same steps. Only the Groups version draws a frame so the drawer finishes closing and Home inflates the section's menu. Every screen test should open a drawer section the same way a user's tap does, from one shared place.

ManageGroupsFragmentTest has a static select(Activity, int) helper. It clicks the row on the navigation_drawer ListView, idles the main looper, draws the decor view into a 1×1 bitmap so the drawer finishes closing and Home inflates the section's menu, and then idles again. ImportExportTest does its own thing: it idles, clicks row 6 and idles, with no drawn frame. So it may open Import/Export without the menu that a real tap would bring up. The two copies have already drifted apart, and each new screen test would probably add another.

I'll move the helper next to Start.launch as Start.select. Both groupsScreen() and the test that reselects row 4 after adding groups will call it, and openImportExport will call Start.select(home, 6) as well. In this file, the Bitmap, Canvas and Looper imports were only there for the helper, so they go. ListView and the rest stay because other code in the file still needs them. Other tests that click drawer rows by hand probably need a look too. The existing Groups assertions need no changes and should keep passing. They include the "Groups (2)" title and the visible listLayout, and they pin down that the shared helper still opens the section fully.